The product page's "My reviews" tab has no test for actually writing a review. A signed-out user taps "Write a review", signs in, and should be able to review a product they have received. The product-view job test needs to exercise that flow end to end, reusing the existing helpers that set up a received order and tap rating stars.

In the personal-center reviews job test, `receivedOrder` places an order for an account and then has the test server mark it paid, ship it and deliver it, so the order counts as completed. `tapStars` focuses a `RatingBar` and sends one DPAD-right key per star. Both are package-private statics. The product view's `ReviewsJobTest` lives in another package and now needs the same setup: an account holding a delivered watch, and probably a rating filled in on the write-review form. So it cannot call them today.

I'll make both methods public rather than copy them. A copy would drift from the server steps the reviews job already trusts. The other test calls them by fully qualified name, since it has a class of the same name. Nothing about their behaviour changes. The new test should pin down that, after sign-in and a received order, the review typed into the form is stored on the server for that product.